In IntentHelper, the code that builds a chooser for opening a link uses names left over from share logic. The list is called targetedShareIntents and each per-app intent is called comp, yet nothing is being shared. Readers are misled about what the method does. These names should describe what actually happens, with no change in behaviour.

When the resolved activity is the system ResolverActivity, the method queries every activity that can handle the intent. It skips entries from our own package and builds, for each other package, a new intent with the same action, the uri as data, FLAG_ACTIVITY_NEW_TASK, and the package pinned. If none remain, it returns the plain intent. Otherwise the last entry becomes the chooser's main target, and the rest go in as EXTRA_INITIAL_INTENTS. The logic is fine. The trouble is the naming. targetedShareIntents suggests ACTION_SEND, but the action is whatever the caller passed, usually a view. comp reads like a ComponentName, but the intent is pinned by package, not by component. I'll rename the list to targetedIntents and the loop variable to targetedIntent.

I considered reworking the method while I'm here, but I want this to be a pure rename so it's easy to review. Both variables are locals, so no callers are affected. Every use has to change consistently: the add, the isEmpty check, the remove of the last element, and the toArray into EXTRA_INITIAL_INTENTS. No behaviour changes, so existing tests should be enough. A test that checks our package is excluded, and that the last sorted entry is the chooser's main target, would still be worth having.